In the tips-bag buy dialog, touching the custom-amount field re-selects its text as the purchase count whenever the field holds any text at all, even text that is not a number or is too long to be a valid count. Touching it should restore only an acceptable count.

Right now the touch listener on levelOther reads the field's text. If the text is non-empty, it resets the levelA, levelB and levelC backgrounds to the unselected image and then goes on to treat that text as the chosen count. The only check is emptiness. So leftover text that is non-numeric, or longer than what the field otherwise accepts, still clears the preset highlight and becomes the count. Whatever later parses it could then fail or end up with a value the rest of the dialog never meant to allow.

I want the touch path to use the same rule as an accepted custom count: at most 5 characters, and text that toIntOrNull can parse. I'm guarding it inline rather than rewriting the listener, because the existing body stays correct once the input is valid. Invalid text will now leave the preset highlights as they are. Signs are an open edge case: "-1" passes toIntOrNull, and I should probably check how the text-change path treats values that are zero or negative. Tests should cover empty, "abc", "123456" and "12345".